Every startup task's `deploy_0` method takes an `Object[]` parameter named `recordingContexts`, and the name is misleading. The array holds recorder instances, config objects, validation metadata, collections and aliases of earlier entries, all addressed by index. None of them are contexts, and the name suggests a link to `StartupContext` that does not exist. Anyone reading or debugging these tasks has to work out what the array really is. The parameter should have a name that describes an indexed store of intermediate values. The name should be the same in every task, and behaviour must not change.

In this task, `deploy` calls `deploy_0` with a new 17-element array, and `deploy_0` uses it as positional scratch storage. Index 0 gets a fresh `ConfigRecorder`. Odd indices 1 to 13 each get a `ConfigValidationMetadata`. The even index after each one points at the same object. Index 15 is a `HashSet` that is filled from the even indices. Index 16 points at that set, and it is handed to `validateConfigProperties`. The Dynamodb and Arc tasks follow the same pattern with smaller arrays: they store a config or recorder at an index, read it back into a local, and pass it on or put it into `startupContext`.

The problem is only the parameter name. `recordingContexts` suggests that each entry is some kind of context, next to the real `StartupContext` parameter. In fact the entries are ordinary values, and the only thing they share is their position. I want a name that says "numbered places to keep things". `slots` fits best: it is short, it reads naturally as `slots[15]`, and it matches how the array is used. I considered `values` and `objects`, but they are vaguer and hide the index-based aliasing.

I am keeping the array itself and its indices exactly as they are. I could replace it with named locals or typed fields, and the aliasing pairs (1/2, 3/4, and so on) invite that cleanup. That would change the structure of every task and the shape of the `deploy` → `deploy_0` call, and it risks changing behaviour. A rename keeps the method signature's types, the array sizes, the index numbers, the `startupContext` keys such as "proxykey203", "proxykey204", "proxykey214" to "proxykey217", "proxykey232" and "proxykey234", and every call. The only thing that changes is the identifier.

There are a few edge cases. The rename has to be complete within each method, but a missed use would fail to compile, so the compiler catches mistakes. I need to make sure `slots` does not clash with any local. In this method the locals are `list` to `list7`, `collection` and the `proxyValueN` variables, so there is no clash. In the Arc task the body sits inside a try with a catch of `Throwable t`, so I should still check that the catch block does not refer to the old name. I should also keep the existing comments accurate. They talk about even and odd slots, which reads even better after the rename.

The same rename applies to the three Dynamodb transport tasks, the Dynamodb client-builder task and the Arc resources task. Any other startup task with a `deploy_0(StartupContext, Object[] recordingContexts)` signature needs it too, so that the name is consistent everywhere. I will search the project for the old name to find them.

Tests should show that nothing observable changes. For this task, a test should check that `validateConfigProperties` receives a `Set` with exactly seven metadata entries. It should check the names, types and defaults, including the two entries whose default is null: "quarkus.mongodb.database" and "quarkus.http.proxy.enable-forwarded-prefix". Because the set is a `HashSet`, the check must compare membership, not iteration order. For the Dynamodb and Arc tasks, a test should check that the same `startupContext` keys are written and read as before.